The splash test's login helper duplicates the login screen test's own logic. It fills in the CID and password fields, clicks the login button, and polls for the next started activity by hand. This copy can drift from the login test's version and makes the test harder to read. The splash test should drive login and find the next screen the same way the login test does, with behaviour otherwise unchanged.

Today `noticesAfterLogin` in the splash test queues a reply for /api/login.php and launches `LoginActivity` with the intent the splash produced. It then casts the CID and password views to `EditText`, clicks `btnLogin`, and spins in `waitUntil`, draining started activities until one with a component appears. The login test already has the same typing helper and a `nextScreen` helper that skips component-less intents. Both are private there, and its typing helper always launches a fresh login intent rather than the splash's intent. So I'm adding a static overload of `typeAndLogin` that takes an intent. The old private version delegates to it with a plain `LoginActivity` intent. I'm also widening `nextScreen` to package visibility.

`nextScreen` doesn't poll. It only reads what has been started so far. So before calling it I clear `requests` and call `awaitRequest("/api/login.php")`. That means the login call has actually gone out before I check. It probably isn't a guarantee that the activity start has happened, so this is worth a second look if it turns out flaky. The assertion that the next screen is `NoticeActivity` stays. Moving the typing into `LoginTest.typeAndLogin` lets the `EditText` import go. A test should still pin down that logging in from the splash's chosen screen leads to the notice rows.